The interface that MD5 and SHA-1 hashing go through is called ByteStream and is described as a generic readable and writable stream. That name and doc hide what the objects really are: message digests. PRF and key-derivation code reads as if it handled arbitrary streams. The type should be named and documented as a digest so callers see its real contract.

Right now PrfUtil's pHash takes its MAC hash as a ByteStream. deriveKeys pulls the MD5 and SHA-1 parts out of a CombinedDigest as ByteStreams and sizes its result buffers from their size(). Every implementor I know of, CombinedDigest and Md5Sha1Digest2, is a hash: bytes are written in, the hash is read out, and close resets it. The generic name fits none of that. I'm renaming the interface to Digest and rewriting its doc comment to describe that contract, not adding a second interface alongside the old one, because a wrapper or alias would keep two names for one concept.

This is a pure rename. The method set and behaviour stay the same, so pHash, the Hmac wrapping and the buffer sizing are unchanged. Every reference has to move together: CombinedDigest's getters and fields, Md5Sha1Digest2 and its delegate field, and SyncApplication.getStream's return type. Other references probably exist and still need a sweep. The existing PRF and key-derivation tests should keep passing with the same outputs.